The job-test helper can only sign in as the data file's customer, because the email is fixed. Tests need to sign in as the data file's employee, for example to check that an employee sees an employee coupon action in the coupon center and a customer does not. We want a way to sign in under a different email through the same real sign-in flow, with the customer's password.

Today signIn() starts the host providers and posts EMAIL and PASSWORD to the local /secure/ap/signin page. It pulls the JSON out of the page body and reads amazonCredentials from it. It then builds an AccountAuthActivity with EXTRA_NEW_ACCOUNT and calls amazonLoginSuccessful with EMAIL and the tokens, and finally settles. EMAIL appears in two places, the form post and the login callback. A test that wants the employee account has to go through exactly this flow, so copying it would be wasteful.

I'll add a signIn(String email) overload that takes the email and uses it in both places, and make the no-argument signIn() delegate to it with EMAIL. Existing callers keep the same behaviour. Both uses of the email must change together, otherwise the account name and the issued tokens would belong to different users. The password stays PASSWORD. That only works if the employee record in the data file shares the customer's password, and I should check that. An employee coupon test should sign in as the employee and expect the employee coupon action in CouponCenterActivity. The customer test should assert that the action is absent.